The section config's "style" field has no test showing how a style name from JSON maps to a value. We need coverage confirming that a known name such as "label_emphasized" picks its style. An unrecognised name like "bold" must fall back to the default rather than break parsing.

ShoppingJsonParser.parseValue with type id 28 yields a ShoppingSectionConfig, and its style field is populated from a string name in the JSON. Nothing in this test class currently checks that mapping. A regression could therefore silently assign the wrong style, or throw on names the server adds later, and go unnoticed. I want to pin both branches: a recognised name resolves to its specific value, and an unknown one leaves the default untouched. Only the test class changes here. I'm not altering the parser, only documenting its behaviour.

For the known case I parse {"style":"label_emphasized","enabled":true} and assert that style equals 2. Including enabled also shows that other fields don't disturb the style lookup. For the unknown case, "bold" should leave style as ColorSpecs.DEFAULT_STYLE. I use assertSame there, matching identity with the default constant, which probably means style holds a boxed or shared reference. I still need to check that this holds for the field's actual type.